The home screen offers only two bottom tabs today, Library and Today. There is nowhere to reach the account screen, meaning the user's profile, courses, downloads, notices, login and scan-to-login. Add a third "My" tab to the home screen. Tapping it should show the account fragment and mark that tab as selected, the same way the other two tabs behave. Launching the home screen with the "fragment" extra set to "fragment_my" should open straight onto that tab. Without this, other screens and pushes cannot send the user to their account area.

HomeActivity is the launcher. It keeps two TextView tabs, home_tab_library and home_tab_today. In onClick each tab calls show() with a name. show() maps the name to a tag: "fragment_today" stays as it is and anything else becomes "fragment_library". It then looks up the fragment by that tag, hides the current one, and either adds a new TodayFragment or LibraryFragment under that tag or shows the existing one. Last, it sets each tab's selected state with an instanceof check on the fragment it just showed. The Intent extra "fragment" goes through the same show(), so an unknown name falls back to the first tab.

The account screen exists as Fragment_My in the mine module, but nothing hosts it. I want to slot it in as a peer of the other two without changing how the activity works. It needs a third field, home_tab_my, which gets a findViewById in initView, a listener in initListener, and a case in onClick that calls show("fragment_my"). The tag whitelist must let "fragment_my" through. Otherwise it would collapse to "fragment_library" and the extra-driven launch would quietly open the wrong tab. The fallback for unknown or missing names stays Library. The factory ternary gains a Fragment_My branch, and the selection update gets one more setSelected. I considered replacing the string checks with a map from tag to fragment class, and the file's imports suggest a Map is already around. But with three entries, extending the existing ternaries keeps the change small and easy to read next to what is already there. I'll also update the class comment so it lists the new accepted name.

The view id R.id.home_tab_my has to exist in the home layout next to the other two tabs, so that layout needs a new tab view. Fragment_My itself brings its own dependencies: scanning, notices through a sticky MyNotice event, login and user-info screens. Those live in their own files, so I should probably check that they compile and are registered in the manifest. The hide/show reuse means that a second tap on My shows the cached instance rather than a new one. Since tags are unique, switching back and forth never stacks duplicates.

For tests, HomeActivityTest should click home_tab_my after the Today tab and assert that the fragment tagged "fragment_my" is visible. A dedicated test should launch HomeActivity with the extra "fragment_my" and work through the My tab's rows and the screens they open, including the scan row handing off to ScanActivity. I also want to pin down that only the My tab ends up selected, and that an unknown name still lands on Library.